Guidance overlays such as "Improve Lighting" are drawn onto the incoming camera frame instead of the output buffer shown to the user. The hints may not appear on screen, and the frame that other analysis reads gets altered. Guidance should be drawn on the output buffer and leave the input untouched.

Right now `analyze` hands the input `frame` to `showGuidance`. So the text and icon, plus the centred `textPoint` worked out from that Mat's size, land on the raw frame rather than on `output`. The comment in `showGuidance` even states that the anchor is the centre of the frame handed in, not the output buffer. Drawing on the input is the cause of the problem. Whatever displays `output` probably never gets the guidance. Any analyzer that runs after this one and reads `frame` probably sees burned-in text, which could skew things like the lighting level checks.

The simplest fix is to pass `output` from `analyze` and fix the comment. Inside `showGuidance` the parameter keeps its name. Since `textPoint` is worked out from the Mat passed in, the text centres on the output buffer. That matters if its size differs from the input. `analyze` should still return false, because this analyzer only draws and never marks a candidate.

I still need to check other callers of `showGuidance`, and confirm that `output` is allocated before this runs. A test should check three things after `analyze` with a level-2 condition: the output pixels change near the centre, the input frame stays byte-identical, and the return value stays false.